The navigation methods in the settings screen have names that do not match what they open. For example, the UI settings button calls a method named after the manager panel, and the printer button calls one named after a server. The dialog callbacks have vague "right panel" names too. Rename all of these so each name says what it actually does, because today reading the click handling is misleading.

Right now SettingClickListener sends each menu button to a SettingActivity method whose name points somewhere else. uisetbtn calls showManagerFragment, which builds a UiSettingFragment. synchrosetbtn calls showPrintFragment, which opens SyncSettingsFragment. manager_btn calls showRightPanelFragment, printsetbtn calls showServerFragment, and renovat_emenu_btn calls showBackupFragment. The behaviour is correct. Only the names are wrong. I will name each method after the fragment it shows: showUiSettingFragment, showSyncSettingsFragment, showManageFragment, showPrintSettingFragment and showRenovateMenuFragment. I will not add comments to explain the old names, because a comment would only cover the confusion and leave it in place.

The dialog callbacks in SettingActivity need the same treatment, so those call sites change in the same step. setRightPanelValue becomes checkIn, setRightPanelPrice becomes adjustCashLevel, setRightPanelPriceUnit becomes recordCashMovement, refreshRightPanelFragment becomes checkOut, and refreshPrintFragment becomes uploadOrders. The callers to update are CheckInDialog, CashLevelDialog (including its comment), PayOrIncomeDialog, CheckoutDialog and UploadDataDialog. The startup call in SettingActivity's setup that shows the UI settings also needs the new name. All these methods are package-private, so the compiler will catch any caller I miss. I will still search for the old names in case something calls them through reflection. Nothing should change in behaviour, so a test only needs to confirm that each button still opens the same fragment as before.